The feedback calls made from the feedback detail screen (sending an answer and inviting people by email) still type their in-flight request as the old `FeedbackRequest` wrapper from `app.util3`. The request layer now hands back a coroutine `Job` for these calls. This screen needs to hold and bind that handle, so it compiles again and a request is still tied to the view's lifetime and released with it.

Right now `JamesFeedbackDetailFragment` calls `appGraph.invokerObject.sendAnswer(...)` and `invite(...)` and stores each result as a `FeedbackRequest` before passing it to `RequestBinder.bind(this.viewDisposables, request)`. The sibling screens are moving the same calls to `kotlinx.coroutines.Job`: the list fragment, the invitation activity, and the sessions fragment's `jamesSessions.refresh`. So the invoker methods probably return a `Job` now, and the old type no longer matches. The smallest consistent fix is to swap the import and the two local variable types. The handlers (`DismissResultHandler` with last argument 0, `DismissingResultHandlerAlt`) and the loading dialog stay as they are.

I could wrap the `Job` back into a `FeedbackRequest` adapter. That would keep a second cancellation type alive for no gain, since every caller binds straight into disposables. `RequestBinder.bind` must accept a `Job` and cancel it when `viewDisposables` is cleared. I still need to check its signature, and whether anything else in the project still imports `app.util3.FeedbackRequest`. A test should check that destroying the view cancels a pending `sendAnswer` or `invite` job. It should also check that a cancelled job does not dismiss the dialog or touch the detached activity.